The order table screen builds its column types and reacts to cell clicks using bare numbers: 8 for label columns, 3 for whole-number entry, 10 for decimal entry, 9 for image cells, and 0 or 1 for choice columns. Nobody reading it can tell what those numbers mean without going into the table widget, and a mismatch with the table's own definitions would go unnoticed. The filter-kind constant for product form is also lowercase, unlike its siblings. I'd like the screen to say what each type is by name, with no change in behaviour.

Right now the order table fills the `inputType` list next to `headName` with literal integers. The product-name column gets 8. The order case, gift case and gift piece columns get 3. Case price gets 10. In `onCellClicked`, a check for `inputType == 9` gates the promotion-rules lookup. When the table results are copied into `cprResult`, columns with type 9 are skipped. While loading CPR rows, types 0 and 1 set `distribution = true`. The comments repeat those numbers, so they explain nothing. Separately, the filter constants are `CATEGORY`, `BRAND` and `form`, and the lowercase one stands out in the switch that compares `products[i].formCode`.

The cause is only that these codes are spread through the screen as magic numbers. The type table the widget uses already has names for them: label, image, number, float, single and multiple choice. So the fix is to refer to `UITableData`'s named type constants rather than duplicate the values. I prefer that over defining local constants in this activity. Local copies would drift from the widget and would still be a second source of truth. It also matches what I'm doing in the promotion order screen. There the same 8 and 3 become the label and number constants, and the 0 passed to `setRowsValueByAction` becomes the multiply action. The two screens should read the same way.

Renaming `form` to `FORM` is purely stylistic. It is a private static final byte, so only its declaration and the case label in the filter switch use it. The value 33 stays the same, so whatever caller passes the filter kind is unaffected.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in `UITableData` that the constants are 8, 3, 10, 9, 0 and 1 respectively: TYPE_LABEL, ANSWER_TYPE_NUMBER, ANSWER_TYPE_FLOAT, TYPE_IMAGE, ANSWER_TYPE_SINGLE and ANSWER_TYPE_MULTIPLE. In particular, 9 must be the image type. Both the click handler and the cprResult filter depend on it, and the handler also checks colIndex == 1 and a non-empty cell. The CPR input types come from a database cursor, so the stored codes must use the same numbering as the widget constants. They presumably already do, since the table renders them. The constants should be compile-time ints so the comparisons against `inputType.intValue()` and the `Integer` list adds behave exactly as before. The comments also need rewording so they describe image and choice columns rather than quoting numbers.

Nothing else in this file should change. `setCprProperty` probably still inserts types read from the database. That is fine, because those are data values rather than literals in code. It would still be worth a look elsewhere in the project for other screens passing raw type codes.

A test should pin the behaviour, not the spelling. It should check these things:
- The header and input-type lists built for a product with all four optional columns match the previous sequence.
- Clicking a non-empty image cell in column 1 still opens the promotion rules.
- Image columns are still excluded from `cprResult`.
- A CPR row of single or multiple choice type still marks distribution.
- Filtering by form still matches on the trimmed `formCode`.